CampaignParticipationProvider promises a Flow of non-null Resource values carrying a non-null CampaignParticipateResponseModel. The repository's participation flow can apparently emit a null Resource or a Resource without a body. The provider's declared type should admit both, so callers are made to handle the missing cases.

Today CampaignParticipationProvider implements (Long) -> Flow<Resource<CampaignParticipateResponseModel>>. participateInCampaign simply returns campaignsRepository.participateInCampaign(id = id), and invoke simply returns participateInCampaign(id). The provider does no mapping, so its type should match whatever the repository emits. The neighbouring providers are being loosened in the same pass, which suggests the repository signatures now carry nullability. Here I widen to Flow<Resource<CampaignParticipateResponseModel?>?>: nullable at both the Resource level and the model level. That mirrors what CampaignProvider gets for getCampaign. I could instead filter nulls or map them to an error Resource inside the provider. That would quietly change behaviour and hide cases the UI probably needs to handle, so I keep the pass-through.

I need to confirm that CampaignRepository.participateInCampaign really declares this doubly nullable type. The function-type supertype, the method and invoke all have to agree, or the override fails to compile. Collectors in view models will then need to handle a null Resource and a null body, so I'll check them. A test should check that a null emission and a Resource with a null body each reach the collector unchanged.